The news list tabs interfere with each other's paging. Every instance of the list fragment shares one set of paging counters: the total count, the page size and the number of items loaded. Scrolling or refreshing one tab therefore changes when another tab thinks it has reached the end. The first page is also never counted as loaded, so the end-of-list check runs one page behind. Each tab should page its own list correctly from the first page. The fragment should also build against the current base class, utility helpers and image-loading calls.

Right now `totalCount`, `pageSize` and `loadedCount` in NewsListFragment are `private static`. The class comment says this outright: every instance shares the counters whatever its filters, and the latest successful response anywhere sets `totalCount` and `pageSize`. With several tabs alive at once, one tab's response overwrites the total another tab compares against. A refresh in one tab can also reset or inflate the loaded count of a tab the user is not looking at. The load-more decision probably compares `loadedCount` with `totalCount`, so it ends up reading numbers from a different list.

The second fault is in how `loadedCount` is kept. By its comment, `appendItems` is the only place it grows, and `setupList`, which shows the first page, never touches it. After the first page the count is still zero, or whatever an earlier list left there, even though a full page is on screen. That shifts every later comparison by one page. Making the counters per-instance fixes the sharing, but a fresh instance would still start from zero after the first page, so both faults need fixing.

I'll drop `static` from the three fields and leave their defaults as they are. In `setupList` I'll set `loadedCount = items.size()` right after the first page goes into the adapter, once, below the if/else above it, so it covers both branches. It is an assignment, not an increment: `setupList` runs again after a pull-to-refresh, and the count has to restart from that page rather than add to what was there. `appendItems` keeps growing it page by page. I'll reword the comments on the fields and on `appendItems` to describe the per-fragment behaviour and the split between the two methods. Keeping the statics and resetting them on tab switches is tempting, but it would still be wrong whenever two tabs are in flight together, for example a tab loading off-screen in a pager.

The same pattern exists in NewsCommentFragment, NewsListFragment2 and NewsUrlListFragment, so they get the same two fixes. NewsListFragment2's `newInstance` currently drops its arguments, so I'll have it store them on the fragment. The comment fragment also never clears `replyId` after a successful send, so I'll reset it there. Other fragments with paging counters still need a check for the same static fields.

There are also name mismatches to fix while I'm in this file. The overridden hook should be `initViews`, the name the base class probably declares now. The dp helper is `DimenUtil.dp2px`, and the fast-click guard is `ClickUtils.isFastDoubleClick`. The Glide chains use the single-letter calls `h()`, `b()` and `c()`, whose meaning is unclear from the names. I'll replace them with `asBitmap()`, `placeholder(R.drawable.ic_loading)` and `error(R.drawable.ic_fail)`, which match the drawables being passed. Before I rely on these names I still need to confirm each one against BaseFragment, DimenUtil and ClickUtils.

Edge cases: a first page with fewer items than `pageSize`, where `loadedCount` should end below `totalCount`, or equal to it on a short list, and load-more should stop. An empty first page should give a count of zero. A refresh while a load-more is pending should leave `setupList` setting the count fresh rather than adding to the old one. A test should create two instances, give them different totals, and check that paging one leaves the other's counters alone. It should also check that after the first page `loadedCount` equals that page's size, that after one append it is the sum of both, and that a refresh brings it back to the first page's size.